The service tab's seed section has only one working entry, and it opens the seed-selection screen. The area picker that steps down through province, city, county, town and village exists, but nothing on the service tab opens it. The seed section's area link should open that picker directly. The seed tests need to change too. Today they build the screens from bare intents, so they pass even when the tab is wired wrongly. They should open each screen the way a user does, from the service tab, and check where each entry leads.

Today SelectSeedTest starts SelectSeedActivity and NormalTaskActivity with a plain ACTION_VIEW intent. For NormalTaskActivity it adds the "type" extra set to SELECTAREAFRAGMENT's ordinal by hand. The first test claims to cover the screen the service tab opens, but neither test touches the tab. If ServiceHomePageFragment sent a click to the wrong activity, or left an entry unregistered, both tests would still pass. That gap matters now because I am adding a second seed entry, the area link, and its whole contract lives in the fragment's click handler.

In the fragment, I add R.id.service_selectseed_area to the entries array that InitViews loops over, so it gets the fragment's click listener. It then needs a case in the click switch that overlays NormalTaskActivity with SELECTAREAFRAGMENT's ordinal, the same type value the old test supplied by hand. The seed layout entry keeps overlaying SelectSeedActivity as before. The layout needs a view with the service_selectseed_area id, and I still need to confirm it exists and is clickable.

For the tests, I could keep the hand-built intents and add a separate test that clicks the tab. I would rather have one test helper, fromSeedEntry, that produces the intent the user's click produces. Its steps are:
- build MainActivity with Robolectric and set it up;
- check the service tab's bottom-bar RadioButton so the fragment gets shown;
- idle the main looper so the fragment's views get created;
- clear any activities started during setup;
- click the entry view and return the next started activity.

The existing tests then start their screens from that intent, so the path from click to screen is real. This avoids a third test that would duplicate the first half of each existing test.

There are some edge cases. MainActivity may start other activities during setup, such as a login or splash check. Without clearing those first, getNextStartedActivity could return the wrong one, so the helper must clear them. Idling the main looper matters because fragment transactions may be posted rather than run at once. If the service tab's fragment is not yet attached, findViewById(entry) returns null and the click throws. I should also check that MainActivity can go through setup in Robolectric without network or login state. That probably holds, but it still needs a look.

The tests should pin down three things. The seed entry's intent targets SelectSeedActivity by component class name. The area link's intent carries "type" equal to SELECTAREAFRAGMENT's ordinal, read with getIntExtra("type", -1) so a missing extra fails the check. After that, the existing flows should run unchanged from those intents: choosing 福建省/福州市/闽侯县 plus the crop and soil, and stepping down to 甘蔗镇 and the villages.